The scroll handler for the zip-code location screen does not build. It claims a scroll-listener interface and method signature that the screen's NestedScrollView does not accept, and it reads the activity's view binding under a name the activity does not use. I want it to compile and attach as the NestedScrollView's scroll listener, so that scrolling the zip list still triggers the next page load.

LocationSetZipCallbacks implements events.Consumer together with an OnScrollChangeListener from an unclear `scrollview` package. Its onScrollChange takes only the NestedScrollView. The androidx NestedScrollView.OnScrollChangeListener expects five parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. So this class cannot be passed to the scroll view as written. The body also reads `locationSetZipActivity.binding`. The uninitialized-property error it raises already names the property "vb", which tells me the activity's binding field is `vb`, not `binding`.

I will implement NestedScrollView.OnScrollChangeListener directly and adopt its full signature. Keeping a private interface and adapting it would only add another layer. The new scroll parameters can stay unused, because the body still takes its position from the binding after the null check. I will switch the read to `vb` and keep the same null handling and message. I still need to check that `vb` on LocationSetZipActivity is reachable from Java, since a private lateinit would not be. The retryCount and hasLocation guard stays as it is. A test should build the class and drive onScrollChange past the percentage threshold, confirming that fetchZipPage is reached only when retryCount is non-zero and no location is set.